The terms dialog's base binding does not match the dialog it serves. It describes a cancel/confirm pair and exposes `cancelText` and `confirmText`. The concrete binding instead writes the terms text into a title view. The base should expose the dialog's actual content and title views so the subclass can resolve its view references.

Right now `ConfirmDialogBaseBinding` declares a bindable `mViewModel` of type `TermsDialogViewModel` and two `TextView` fields, `cancelText` and `confirmText`, assigned from constructor parameters. The concrete `ConfirmDialogBinding` refers to `titleText`, which the base does not declare. That subclass is being moved to `tvTitle`. So the root problem is naming: the base describes a generic confirm dialog, while the layout is the two-card terms dialog with a title and a content text.

I am renaming the fields and constructor parameters to `tvContent` and `tvTitle`, in that order, and updating the class comment. I am also renaming the bindable field to `viewModel`. The constructor argument order has to stay aligned with the subclass's call, so I need to check which bindings slot feeds each view.

The subclass's model-field references and its switch to `viewModel.termsText` still need a look against this field name and the view model. A test should bind a model and assert that `tvTitle` shows its text.